The record-building loop in StudentGradeDemo keeps each generated subject score in a local variable called `radom1`. The name is misspelled and says nothing about what the value is, so anyone reading or changing the demo has to work out that it is a 0–99 score. Please give that variable a clear, correctly spelled name that describes its role. Behaviour must stay exactly the same: the same fields, the same value ranges and the same record count.

At present the loop parses `state` as the record count. For each index it adds an id, a name and seven subject fields: chinese, math, english, politics, history, geography and biology. Each subject value comes from `(int)Math.abs(Math.random()*100)`, wrapped in `new Integer(...)`, and all seven go through the one reused local, `radom1`. That name looks like a misspelling of "random" with a number added, and it gives no hint that the value is a score. That is the only problem I want to fix here.

I'm renaming it to `score` and keeping the structure as it is: one variable declared before the loop, reassigned before each subject's `addField` call. I could pull the seven repeated lines into a loop over subject names, or stop boxing with `new Integer`. Either would change more than the naming, and the first would move how the fields are ordered in the code. I'd rather keep this a pure rename so nothing else has to be checked. The existing comment already says each score is a whole number from 0 to 99, so it fits the new name and stays as written.

Nothing changes at runtime. The variable is local to this method, so no other code can refer to it. There is no new edge case: a non-numeric or missing count still throws NumberFormatException, and a count of zero or less still adds no records. A test, if there is one, should check that a given count produces that many records, each with all seven subject fields holding values from 0 to 99. It should pass both before and after the rename.